The FilterTableHolder constructor is confusing to read and easy to call wrongly. Its ViewGroup argument is called `view`, and the int that holds the width used to size tags is called `parent`. Callers and readers can mix up which argument is the layout parent and which is the width. The parameters should have names that say what they are, with no change in behavior.

Right now the constructor takes a ViewGroup named `view`, which it passes as the root when inflating the grid item with attachToRoot false. It also takes an int named `parent`, which it divides by `itemsPerRow` and then reduces by the tag list's horizontal spacing to get each tag's width for `mTagAdapter.setItemWidth`. The int is a pixel width of the host view, yet it is named like the layout parent. The real parent ViewGroup has the generic name `view`. The comment repeats the mix-up by speaking of "parent width". I'll rename the ViewGroup to `parent`, matching the usual inflate convention, and the int to `hostViewWidth`. I'll also update the comment to say "host width". Keeping the same argument order means no caller has to reorder anything. The arithmetic stays exactly the same, so tag sizing does not change.

The precondition that `itemsPerRow` must not be 0 still holds, and the comment keeps saying so. I'm not adding a guard, because this is purely a rename. Callers pass arguments by position, so they keep compiling. Still, I want to look over them and rename any local variables that carry the same confusion. A test, if any, could check that a width of 900 with 3 items per row and spacing 12 still gives an item width of 288.